FilesListFragment still gets its layout IDs from the app.resources.LayoutRes holder, but the rest of the download and browser screens are moving to the generated R class of the com.yt.videodownloader.allvideodownloader package. The file list should use R too, so layout IDs come from one source and the fragment does not rely on a redundant holder.

FilesListFragment uses LayoutRes in two places. createContentView inflates LayoutRes.layout_files_list_fragment. The init code then builds a FilesListAdapter with LayoutRes.item_list_files_view, null data and filesType. Sibling fragments and dialogs such as DownloadingFragment and the sniffer dialogs are switching to R.layout, R.style and R.color in the same pass. Leaving this file on LayoutRes would keep an inconsistent second path to the same layouts. Once nothing uses that holder, it may break.

I swap the LayoutRes import for com.yt.videodownloader.allvideodownloader.R and reference R.layout with the same resource names. The resource names do not change. ViewIds stays for now because only layout references are in scope here. I need to confirm that both layouts exist under those names in the R package. Then I check that nothing else in this file still refers to LayoutRes. A test should check that the fragment inflates and the list shows rows after setNewData.